The code produces avoidable compiler and lint warnings. These come from a static field reached through an instance, raw iterator types with manual casts, and repeated string literals used as intent extra keys. We want these cleaned up so the code is type-safe and warning-free, with no change in behavior.

In LPGAUser, saveInstance reads MODE_PRIVATE through the context instance rather than through the Context class. That compiles but is flagged as accessing a static member via an instance. In removeFavorite, favoritePlayers is walked with a raw Iterator, and each element is cast to Player by hand. That raises raw-type warnings and hides the element type. I'll qualify the constant with Context. I'll type the iterator as Iterator<Player> so next() needs no cast. I'm keeping the explicit iterator and not switching to removeIf or a for-each loop, because the loop removes the first player whose playerId matches and then breaks. The iterator form keeps that break exactly.

The same cleanup spreads elsewhere. Callers like SearchResultsActivity drop their Player casts from getItem. LPGAApp stops hardcoding extra keys such as "tournament" and "course" and uses constants on each target activity. Those constants need declaring there, and they must keep the old string values so senders and readers still agree. A test should check that removeFavorite removes the matching player by id and leaves the others in place.